ResetUnseenNotificationCountUseCase calls RxJava methods through unclear one-letter names such as Subscriptions.a(), .b(...) and subscriptions.a(...). These are hard to read and probably don't match the real RxJava 1 API. The use case should use RxJava's named operations, as the other use cases are being moved to, so its threading and cleanup intent is readable and checkable.

Today the constructor seeds the subscription field with Subscriptions.a(), which is meant as the empty placeholder. execute() builds the reset call and applies .b(Schedulers.from(threadExecutor)) for the work thread, then .a(postExecutionThread.getScheduler()), then subscribe, and stores the result into the CompositeSubscription via subscriptions.a(...). unsubscribe() calls subscriptions.a() behind a null check. I map these to Subscriptions.empty(), subscribeOn, add and clear, matching the names being applied in UseCase, GetCard, WalletBalanceUseCase and the other use cases.

For cleanup I pick clear() over unsubscribe() on the composite. clear() drops and unsubscribes the held subscriptions but leaves the composite usable, so a later execute() on the same injected instance can still add to it and be cancelled. unsubscribe() would leave the composite permanently unsubscribed, so anything added afterwards would be unsubscribed at once. The .a(...) call for the observe scheduler in execute() still needs a look. A test should check that after unsubscribe() the earlier subscription is unsubscribed, and that a following execute() still delivers its result to the subscriber.